The dialog click listeners in the TNT game are hard to read. Parameters and locals carry generic names like paramTntGames, paramDialogInterface, paramInt and localEditor, and counter updates are written in a roundabout style. Please clean up the slow-skill listener and its sibling listeners so the code reads naturally for maintainers. Behaviour must stay exactly the same.

In the slow-skill listener, onClick resumes the renderer, freezes the targets and advances them, then stops the enemy animation. It lowers slowCount by one with no lower bound and sets the allSlowTotal label to the count followed by "个". It sets the slow flags, swaps the image and saves renderer state through a SharedPreferences editor, but only when gamePrefs is not null. The logic is fine. The trouble is noise: the constructor argument is paramTntGames, the callback arguments are paramDialogInterface and paramInt, the editor is localEditor, the decrement is written as (-1 + owner.slowCount), and the label is built with a StringBuilder around String.valueOf. I rename these to game, dialog, which and editor. The decrement becomes slowCount-- and the label becomes plain string concatenation. Both produce the same value and the same text, so the existing comments about "2个" from 3 stay true.

I could pull the shared null-check-and-save block into a helper on the owner. I'd rather keep this a pure rename and tidy-up across the listeners so nothing behavioural moves. The same edits apply to the vibrate, save, close, restart, force-show and code listeners. In those, the reflective mShowing setters take autoboxed booleans, the Toast duration of 0 becomes Toast.LENGTH_SHORT, and the stale "Hook" comments should name redeemCode. A test should pin down that the count drops by exactly one, including past zero, and that the label text and save behaviour are unchanged.